Local variables that hold the results of the layout-policy factory are typed as a project-local wrapper, `BoxMeasurePolicyResult`, instead of Compose's own measure-policy interface. The values should be typed as the real Compose measure policy, across every caller, so the code matches the framework and reads clearly.

In `computeOffset`, the local `defaultResult` is declared as `BoxMeasurePolicyResult` and assigned from `BoxMeasurePolicyFactory.DEFAULT`. The other call sites that take a result from the factory's `measurePolicy`, `create`, `rememberBox` and `rowMeasurePolicy` methods use the same wrapper type. That wrapper duplicates the Compose concept under a local name, which hides what these values really are. My plan is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not adding a cast or a conversion helper, because a plain type change keeps the call sites unchanged.

This only compiles if the factory's declared return types and the `DEFAULT` field really are the Compose `MeasurePolicy`, so I still need to check that. One caller already imports a local `unnamed.MeasurePolicy`, and that import has to switch to the Compose one or the two will clash. After that I can remove or retire the wrapper. The branch on `b` that picks between the plain and flipped constraints stays as it is. A compile of all the callers is the main check, plus a layout test that measures one box-aligned composable and one row-aligned composable.